Several tests in HomeToolsJobsTest each carry their own copy of the same loop. The loop pulls started pages one at a time until it finds a page of a given class, then fails with a message if none was started. There are four copies so far, covering the relax page, the tarot question page, the ad's web page and the sign-in page. Every new test that checks navigation copies the loop again. Any fix to how started pages are matched then has to be made in every copy. I want this check written once and shared by these tests, with each test keeping its own failure message and still able to read the intent that was found.

Right now each of these tests declares an Intent, loops on Starts.next() while the result is non-null and its component's class name differs from the wanted activity's name, then asserts non-null with a test-specific message. The loop skips any other pages started before the wanted one, which matters because opening HomeActivity probably starts other pages first. Three of the tests go on to read extras or build an activity from the found intent. The sign-in test only needs the assertion. The four copies differ only in the class and the message.

I'll pull this into a private static helper in the test class, next to the existing open helper. It takes the Class<?> of the page and the failure message, runs the same do/while, asserts with assertTrue(message, opened != null), and returns the intent. Returning the intent lets the relax, tarot and ad tests keep their follow-up checks unchanged. The sign-in test just calls it and ignores the result. I'm keeping assertTrue with the message rather than switching to assertNotNull so the failure text each test gives stays as it is. I'm keeping the comparison on page.getName() against getComponent().getClassName() so the matching is exactly what it was. A more general predicate-based helper would be more than these callers need, since every one matches by class.

Edge cases carry over unchanged. If Starts.next() runs out, the loop stops on null and the assertion fails with the caller's message. Earlier starts of other classes are consumed and dropped, as before, so a later call in the same test sees only what comes after the match. Like the old loop, the helper assumes every recorded intent has a component. An implicit intent would throw on getComponent() just as it did inline. I'm not changing that here.

Only this test file changes. No production code or other tests depend on these loops. Behaviour should be the same: the four tests pass or fail exactly as they do now, with the same messages. The check is to run them and confirm the relax extra "decompression", the ad URL and the tarot page's drawn views are still verified through the returned intent, and the sign-in start through the helper's assertion.